The server-version type in t3.utils.connman.version is referred to as ServerVersion2 across the GUI code, including the own-ops checkbox gate in CurrentOpsTab. Every caller should use the plain ServerVersion name so the codebase refers to one consistently named version type, and the version checks should behave exactly as they do now.

CurrentOpsTab imports ServerVersion2 and passes ServerVersion2.of(3, 2, 9) to supportsServerVersion. That call decides whether the "Show Own Ops only" checkbox gets created. If it is not created, showOwnOpsButton stays null. The work is a rename of the type. The class should be referred to as ServerVersion, with the same factories (of, ofMajorMinor) and the same comparison (isAtLeast). Nothing about the behavior should change. Here that means swapping the import and the one call site, and keeping the 3.2.9 threshold.

A local alias or wrapper would leave two names for one concept, so I am updating every reference instead. The parameter type of AbstractTab.supportsServerVersion has to change together with the override in the query tab. Otherwise the override stops matching the parent signature and no longer overrides it. The same goes for the MongoCompletionSource return types and the other call sites such as QueryBar, IndexManagerTab, AppController and MongoDocumentEditor. A compile of the whole project should catch any reference I miss. A test should confirm that the own-ops checkbox appears at 3.2.9 and above and is absent below 3.2.9.